The pedagogical corner on the home screen still builds its state from the old design-system types: the legacy colour wrapper, the old colour resolver and a theme-colours object. Its banner ids are also passed through untyped. The presentation state and the banner carousel around it now work with plain Compose colours and typed banner ids, so this mapping no longer fits them and the screen cannot be built. I want the module to produce its state in the types its consumers expect. It should keep the current behaviour: tablet or phone text colour, a dark-gray fallback, and single versus multiple banner layouts.

Right now the `PedagogicalModule` composable maps a `PedagogicalModuleView` into `PedagogicalModuleState`. It picks `moduleView.textColor.tablet` or `.phone` depending on `context.resources.isTablet()`, resolves that through `ResourceColorResolver.resolve`, falls back to `ThemeColors.resolveDarkGray(context)` and wraps the result in `Color2.fromInt`. Banners become `HighlightModuleState.BannerState` with `id = it.bannerId`. A single banner goes through `single()` and several go through `map`, and `enabled` is true whenever the redirect is not `NoRedirect`. Finally it calls a bare `PedagogicalModule(moduleUiState, contentPadding, ...)`, which relies on overload resolution against the function it sits in.

The state model declares `textColor: Color` from Compose, and the carousel and row content now take `HighlightModuleState.BannerState` and a Compose `Color`. So I am switching to `androidx.compose.ui.graphics.Color`. I resolve with `ResourceColorResolver.parseColorOrNull` from `app.geocode`, read `isTablet` as a property, and use the top-level `resolveDarkGray`. I keep the `?:` fallback inside the `Color(...)` call, so an unresolvable string still yields dark gray and not a null. Probably `parseColorOrNull` and `resolveDarkGray` return the same numeric type that `Color(...)` accepts, and I should confirm that. Banner ids get wrapped as `HighlightModuleState.BannerState.Id(it.id)` so ids are typed the same way in both branches. I am replacing the bare recursive-looking call with an explicit `PedagogicalModule.RenderPedagogical(...)` so it is clear which renderer receives the state. The other option, renaming one of the overloads, would touch more callers.

Still to check: the view's banner field is now `id` and not `bannerId`, and nothing else imports the old `chip.Color2` or `ThemeColors` from this module. For tests, I would check that the tablet colour is chosen on tablet resources and the phone colour otherwise, and that an unresolvable colour falls back to dark gray. I would also check that exactly one banner produces the single-banner content while several produce the banners list, that banner ids pass through unchanged inside the typed wrapper, and that `enabled` is false only for `NoRedirect`.